The Flow helpers asApiResult, toApiResultFlowWithLocalProcessedTime and toApiResultFlowWithServerProcessedTime map each value into an ApiResult.Success, but the mapped flow's type is inferred too narrowly. Operators chained after the mapping that need to emit other ApiResult variants then fail to type-check. The helpers should reliably produce a Flow<ApiResult<T>> throughout their chains.

Each helper calls map with a lambda that builds ApiResult.Success, filling in data, the time tag and the connection tag. Without explicit type arguments, the compiler infers the output element type from the lambda, so the intermediate flow becomes a flow of ApiResult.Success<T>, not ApiResult<T>. The declared return type does not flow backwards into that inference. Anything chained after map that emits a non-Success ApiResult would then clash with the narrowed type. That is probably a catch or onStart turning failures or loading into another variant; I still need to check what follows each map.

The smallest fix is to give map its result type explicitly as map<_, ApiResult<T>>. The input type is still inferred from the receiver and the lambda bodies stay unchanged. I prefer this to casting each Success to ApiResult<T>, which is noisier and spreads through every builder. Callers keep the same signatures. A compile-level test should chain an operator that emits a non-Success ApiResult after each helper. It should also confirm that values still arrive as Success with the expected timeTag and connectionTag.